The request that fetches a camera's cloud storage service status is built twice, once in the camera settings model and once in the control board model. Each copy sets the API name, version and post fields itself, and the settings model reaches into the control board model for the API name constant. That is fragile, because the two copies can drift apart. The lookup should live in one place, next to the other camera network calls, so both screens send an identical request and any later change to it is made once.

Today CameraSettingModel.getCloudServied builds an ApiParams from ControlBoardModel.API_CLOUD_STORAGE_STATUS at version "1.0". It puts the token under "uuid" and the user name under "uid", then calls asyncRequest on a plain Business with String.class. ControlBoardModel.getCloudServied does the same thing with its own Business instance. So the request is duplicated, and the settings model depends on a public constant of a sibling model only to get an API name.

The project already has CameraBusiness, a subclass of Business that holds camera API names as private constants and exposes one method per request, such as requestCameraInfo. That is the natural home. I'll move the API name there as a private constant and add a getCloudStorageStatus(uuid, userId, listener) method. It builds the same params with the same version, same keys and the String result type, so behaviour stays the same. Both models then hold a CameraBusiness instead of a Business and call the new method. The ResultListener<String> callbacks, and their onFailure and onSuccess handling, stay untouched.

In this file, the ApiParams import goes away, since it was only used for this call. The CameraBusiness import comes in. Business is still needed for Business.ResultListener. ControlBoardModel loses its public constant, so I should check that nothing else still references ControlBoardModel.API_CLOUD_STORAGE_STATUS. A test should confirm that getCloudStorageStatus sends the "tuya.m.ipc.cloud.storage.status" API at version "1.0", with "uuid" and "uid" filled from its arguments. It should also confirm that both models still report success and failure through their existing messages.